Two picture tests each carry their own hand-made copy of the same small placeable WMF of a red rectangle, one as an opaque hex string and one assembled record by record in code. Both should use a single readable sample picture, so the tests stay in step and are easier to read.

Today `aMetafilePictureIsDrawnAsAnImage` embeds the metafile as a long hex literal passed to `HexFormat.parseHex`. The slide-thumbnail test builds what its comments describe as the same kind of picture from `words()` helpers, computing the header checksum by XOR and writing each record by hand. Neither form is easy to check, and a fix to one copy would not reach the other. I will keep one WMF sample file under the test resources and read it with `Files.readAllBytes` in both tests. That removes the literal here, and `words()`/`wmf()` in the other class. The path is resolved against the working directory, so it probably relies on tests running from the module root. Loading it from the classpath would avoid that, but a plain path is simpler.

The sample must still be a placeable WMF whose 100 × 100 window is filled solid red. The thumbnail test asserts red at (400, 400) and white at (100, 100), and this test expects an image drawn over the whole frame. The existing assertions in both tests pin that down unchanged. Once the builder is gone, `ByteArrayOutputStream` may become an unused import in the other class and needs a look. `ByteBuffer` is still needed by `bmp()`.